The camera-with-filter karaoke play screen is out of step with the reorganised audio code. Its audio engine base class is moving to a different package, and seeking the accompaniment and original tracks has to address the decoder handle first. The screen should build again, and dragging the progress bar should move both tracks to the chosen position, just as on the plain karaoke play screen.

KaraokeCameraWithFilterPlayFragment still imports BaseAudioEngine from the camera audio package. The new engine base will be in com.ralnenix.karaoke.impls.play.audio.engine, while AccompanyPcmSource will be under camera.audio. So only the BaseAudioEngine import moves. In the seek handler the fragment calls AudioDecoder.seek(position, handle) for AccompanyPcmSource.musicSource, and for originSource when the media has an origin path. KaraokePlayFragment is switching to seek(handle, position), so the decoder now probably takes the handle first. With the old order the position would be read as a native handle, and the seek would fail or act on the wrong decoder. I'll swap the arguments at both call sites and keep the names musicSource and originSource. AccompanyPcmSource will set those names to the same handles as accompanySource and vocalSource, so renaming them here isn't needed.

The origin seek stays guarded by the non-empty origin path. originSource may be 0 when a song has no original track, so that guard still matters. I should search for any other remaining seek(position, ...) callers. A test should check that after a seek, both the accompaniment and original decoders resume at the requested millisecond, and that songs without an original track seek only the accompaniment.